The case tests cover photos and video but never voice notes, although citizens and staff can record one by holding the talk button. Nothing checks that a recording gets attached when a citizen reports or when staff handle a case, or that a citizen can play it back from the case detail. A broken recorder, a missing voice file in the upload, or a dead play button would go unnoticed. I want the case scenarios to cover voice notes end to end: recorded, sent alongside photo and video in the right order, shown with its length, and playable in the detail screen.

Today the citizen reporting test, reached from city governance, attaches a photo and a video. Of `file_path` it checks only that the first entry of the last case ends in ".mp4". The staff test grabs a nearby case and handles it with a photo, and checks `settle` for nothing beyond its comment and one `cover_path` entry. No scenario touches the voice panel (`rl_yuyin`), the hold-to-talk button (`iv_vicoe`) or playback in `AnJianInfoActivity`. So the recording flow and the way voice files reach `file_path` have no tests.

Recording cannot run for real under Robolectric. The shadow `MediaRecorder` keeps the output path it was given but writes nothing there. The upload code probably reads or checks the file, so I need a helper that presses the talk button, finds the screen's recorder, creates the file at its output path with a short AMR header, then releases. I reach the recorder through reflection on a field named `recorder`. Both activities and the reporting fragment seem to keep it under that name, so one helper can serve all three screens. I could mock `MediaRecorder` or inject a factory, but that means changing production code. Reflection keeps the change inside the test. The cost is that the tests break if the field is renamed.

The press and release carry event times of 0 and 2000. The screen probably measures how long the button is held and throws away taps that are too short, so the hold has to look like two seconds. The screen probably also checks that external storage is mounted before it records. That is why the helper sets `ShadowEnvironment` to `MEDIA_MOUNTED` before pressing. Without that, the recorder might never be created, and the reflected field would be null.

For the citizen report, I record after the photo and before the video. I then assert that `file_path` index 1 ends in ".amr" while index 0 stays the ".mp4". That pins down that video comes before voice in the upload, even though the user adds the voice first. For the staff handling flow, I add a voice note and a video, producing the video the same way the citizen test does: a short file in the cache dir returned as the "path" extra. I assert that `settle.file_path` holds exactly two entries, ending in order in ".mp4" and ".amr". Both test names change to say they now cover voice and video. The stream's `toList()` and `List.of` need a recent Java level, which the test build probably already allows, but that needs a check.

A third scenario covers playback, since the other two only prove the upload. It reports through the home screen's reporting page. That page is a fragment, so the helper gets the fragment found by the pager's switcher tag instead of the activity. `ShadowMediaPlayer.setMediaInfoProvider` gives every source 3000 ms, and the screen is expected to read the clip length from `MediaPlayer`. The report page should then show `rl_content` and "00:03" in `tv_content`. After submitting, the first `file_path` entry should be the ".amr" file.

The test then opens My Cases, taps row 6 to reach the detail, and expects "00:03" there as well. Clicking `rl_content` should leave the most recently created player playing. I track players through `setCreateListener`, so the assertion does not depend on the screen exposing its player. Row 6 assumes the fixture cases for this citizen keep their current order, which is worth confirming against the seeded data.